Choosing a pattern swatch for a colour slot in the page editor's tool palette should put the chosen value into that slot, select the slot, and restyle the current tool. Today this path hands the choice off elsewhere instead of doing that update in place. A slot index that is out of range must leave the palette unchanged.

Right now, kind 1 of ChapterActionLambda casts its captured values to PageEditor, ColorType and ToolPalette. It then passes them, with the position and the string, to MarkupToolbox.applyTool. What I want is for this lambda to do the swatch update itself. The string is either a bare colour or "pattern:<name>:<colour>". It should replace the colour at the given position in toolbarItems.colors. The palette copy should then mark that position as selected. Last, the editor gets editor.tool.withStyleFor(updatedPalette, source) through setTool. I also want the constructor doc to say this, not point at applyTool.

The main edge case is the index. I only touch the list when position is at least 0 and less than colors.size(). I copy the list with os.n.E0 instead of mutating the palette's own list. Outside that range the palette stays as it was, but the tool is still restyled from it. I'm not sure of the exact argument layout of ToolPalette.copy$default, so I need to check which field the null and the mask 10 cover. Tests should pin down three things: an in-range pick replaces only that slot and selects it, the original colours list is left alone, and negative or too-large positions leave the palette unchanged.